The BLE connection manager gets stuck or leaks in several situations. After a disconnect, queued descriptor writes and characteristic reads from the previous session can survive. When we are not reconnecting, the GATT object is never released. Opening a new connection can leave an older GATT client open. If a device has no descriptors to write, its characteristic reads never start. The MTU request should follow once the queues drain. The connection lifecycle needs to be reliable across disconnects and reconnects.

Right now, when onConnectionStateChange reports STATE_DISCONNECTED, I only set mConnectionState, log, call didDisconnect, and reconnect if canReconnect is set. Nothing empties descriptorWriteQueue or characteristicReadQueue. Their leftover entries would then be sent against a new session's services, and element() would hand back stale objects. When canReconnect is false, the BluetoothGatt is never closed, so the client slot leaks. The create-new-connection path calls device.connectGatt and overwrites mBluetoothGatt without closing the previous one, which probably leaves two clients registered. The setup code that kicks off the chain only starts it if descriptorWriteQueue has entries. A device with nothing to subscribe to but characteristics to read therefore never starts. The chain callback also ends silently once both queues are empty, so the MTU request never happens.

My plan is to clear both queues on disconnect. When not reconnecting, I close gatt and null mBluetoothGatt. Before connectGatt, I close any existing mBluetoothGatt. I chose to close on the spot rather than reuse the old gatt, because reconnect() deliberately reuses the object and I don't want to disturb that path. The setup start falls back to the read queue. When both queues are empty and !isDeviceReady, the chain calls requestMtu(REQUEST_MTU), so readiness still completes. I need to check that isDeviceReady is reset on disconnect and that nothing else touches mBluetoothGatt after it is nulled. Tests should cover a disconnect with pending queue items, setup with reads only, and a create-new-connection path that closes the prior client.